On the customer service centers screen, the spoken address text garbles words: every "NJ" or "DE" inside a longer word gets expanded too, so a word containing "DE" can end up containing "Delaware". Only standalone state abbreviations should be expanded. Also, the first service center card hides its chat hours label and value. That card should show them so users can see when chat is available.

The address loop builds text for screen readers by taking each entry of tvAddresses and running a plain string replace of "NJ" with "New Jersey" and "DE" with "Delaware" before parsing it with AppUtils.parseHtml. A plain replace matches substrings anywhere, so any capitalised text containing those letter pairs gets mangled. The HTML around the address may also contain such pairs, which is worse. I want the replacements to hit only whole tokens, so I'll switch to a Regex with word boundaries, \bNJ\b and \bDE\b. The replacement stays case-sensitive, so lowercase text is still left alone. A boundary still matches around punctuation, so "NJ," or "NJ 08" keeps expanding as before.

The second problem is in the hours block. When i == 0 it sets chatHoursLabel and chatHours to View.GONE and still fills the label through ViewLabelUtils.setHoursLabelAndFind with the global_chat_hours content description. That fills text nobody can see. The fix is to make both views View.VISIBLE for that card. I'll keep everything else in that block as it is. Tests should check that the abbreviations expand only as whole words, and that card 0 shows both chat views.